The message dialog's method for attaching a button handler reads awkwardly next to the other listener setters such as setOnCancelListener. The dialog API should use consistent "listener" naming, and every caller in the scan screen should keep working after it is renamed.

In ScanFragment, two places configure a MessageDialog. createHelpDialog registers the fragment itself as the button handler and also as the cancel listener. The location-error path builds locationDialog, sets its button text and message, and registers a LocationDialogListener wrapping the fragment. Both call setButtonClickCallback. The dialog class is moving to the name setButtonListener so its setters follow the same listener convention. Once that method name is gone, these call sites no longer compile, so they must use the new name.

Nothing else needs to change here. The handler objects, the cancel listener and the order of setup all stay as they are. Other classes that call the old name probably need the same update, so I should search the project for any remaining setButtonClickCallback uses. I don't expect any behaviour to change. A quick check that tapping the help and location dialog buttons still reaches the fragment and LocationDialogListener is enough.